The profile editor exposes its loading indicator under the meaningless field name `gone`, so the editor and its tests read poorly. The surrounding code has the same trouble: unclear names such as `k2_2`, `f_2` and `ProfileSaveListener`. Readable names are wanted for this field and these types, so the code says what each part does.

ProfileActivity has a public field `gone` that holds the loading indicator. ProfileActivityTest checks it twice. After a frame's bitmap arrives, the indicator should be GONE. After `loadImage` is handed a missing URL, the test waits for it to become VISIBLE. The name describes one state the view can be in, not what the view is, and that misleads anyone reading the test. I am renaming it `loadingImage` as part of a wider naming pass. That pass also turns `k2_2` into OverlayTouchListener and `f_2` into MultiTouchListener with onBegin, onMove and onEnd, and the DialogWrapper field `list` into `payload`.

The test has to follow the activity's field. Both visibility checks move to `loadingImage` with the same expectations, so the test still pins both outcomes: hidden after a successful load and shown on a failed one. I will also drop the stray "(issue 5)" from the class comment. The activity's layout binding and any other users of `gone` probably need updating too, and I should search the project for them.